The view binding classes in the app look up child views through an unclear helper, a_2.a from package q0, and some go through a differently named ViewFinder.find from the same package. It is hard to tell from the code what that helper does or whether it behaves like the standard lookup. FragmentAlertsLoginBinding should use the standard androidx view-binding lookup, ViewBindings.findChildViewById. Every required view in fragment_alerts_login must still be found the same way, and a missing one must still be reported. This makes the binding classes readable and consistent with each other and with the library the project already depends on.

FragmentAlertsLoginBinding implements ViewBinding. Its bind method resolves each required view of fragment_alerts_login in turn, from appBarLayout through tvTitleLink. Before each lookup it sets id, calls a_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block on null. The comment near the first lookup states the contract: a null result counts as the view being absent from the layout. The name a_2.a says nothing about that contract. Sibling bindings also reach the same kind of lookup through q0.ViewFinder.find, so the module has two names for one operation.

This needs fixing mainly for readability and consistency. The class already implements androidx's ViewBinding. The androidx.viewbinding package provides ViewBindings.findChildViewById, which is the documented way for a binding to find a child view by id and returns null when none exists. Because that contract matches what the missingId logic relies on, I can swap the call without changing any control flow. Each id assignment, each null check and each break stays exactly as it is.

I considered two alternatives. The first is renaming a_2.a into something descriptive inside q0. That would still leave a second private helper next to a library function that does the same job. The second is plain rootView.findViewById. Here the lookup is by id within rootView's hierarchy, and findChildViewById is the one binding-specific call, so I prefer it. Keeping the explicit casts, such as (AppBarLayout), keeps this file looking like ExpedientesFragmentBinding and FormularioDeQuejaBinding, which are getting the same change. ReportarImeiFragmentBinding currently relies on the generic return type of ViewFinder.find and will call findChildViewById without casts. The explicit casts are harmless either way.

There are a few edge cases. Several ids must not get mixed up while editing: codigo_imei_textView and codigo_imei_textView2, ly_codigo_imei and ly_codigo_imei2, and tvOpenLink and tvOpenSecondLink. rv_list and toolbar also appear in other bindings, but they resolve against this rootView only. A view whose id matches but whose class differs still throws ClassCastException from the cast rather than being reported as missing. The swap does not change that. One other change in this file is replacing the import of q0.a_2 with androidx.viewbinding.ViewBindings. I also update the comment so it names ViewBindings.findChildViewById and keeps the same meaning.

Outside this file, the other binding classes that import q0.a_2 or q0.ViewFinder need the same treatment. Once nothing references the q0 helpers, they can probably be dropped, but I still need to search the whole project before deleting them. The androidx viewbinding artifact should already be on the classpath, since the class implements ViewBinding. I will confirm that in the build file.

For tests, I want a test that inflates fragment_alerts_login and binds it, asserting that every field is non-null and has its declared type. A second test should bind a root that lacks one id, for example tvTitleLink, and confirm that bind fails and the error names that id. That confirms the tracking of id through missingId still works after the helper swap.